The album cursor mapper fills a generic Video object and puts the album thumbnail path into a field called folder, which readers take to be a folder name. An inline comment is the only warning. The media-store row should map onto a model whose fields say what they hold, with the thumbnail kept under a thumbnail-path name, so adapters can no longer misread it.

Right now fromCursor builds a Video, fills id, bucketId, bucketName, title, path, duration and size from the cursor, and sets selected to false. It stores the albumThumb argument in video.folder, and a comment explains that folder holds the thumbnail and not a folder name. That misuse is the real defect. Anyone who binds a row has to know the trick, and a reader of folder elsewhere could treat a thumbnail path as a directory. I am moving the mapper onto VideoItem, which has an explicit thumbnailPath field, and I am changing the return type to match. Renaming folder inside Video and leaving everything else alone would also work. I prefer a model that is documented as one media-store row read by this mapper, because duration and size stay the store's text and the class says so.

The other values are still read exactly as before, title still comes from MediaStore.Images.Media.TITLE, and selected still starts false. Callers that consumed Video from this mapper, probably the album loader and the gallery adapter, need to switch to VideoItem and read thumbnailPath where they read folder. I still need to check every use of folder. A test should pin down that albumThumb ends up in thumbnailPath and that the other columns map unchanged.